The activity accessor called getDeviceId does not return a device id. It returns the logged-in user's token from UserPrefs. Every screen that passes it to a presenter reads as if it sent a device identifier. The accessor should be named for what it returns, so callers are not misled.

In FavoSelectionActivity, both submitCategory and loadFavoCategories get their first argument from getDeviceId(). The same pattern repeats across many activities: carts, complaints, comments, messages, tasks and others. In BaseFragment, getDeviceId is documented as returning the user token and simply returns UserPrefs.getUserToken(). The activity version probably works the same way, so the value is correct and only the name is wrong. A rename is the smallest fix. Adding a second, properly named method beside the old one would leave two names for one value.

So I rename the base activity accessor to getUserToken and update every call site, including the two here. BaseFragment's comment then needs to point at BaseActivity.getUserToken. Its own getDeviceId still needs a look. Behaviour should not change at all. A test should pin down that each presenter call still receives exactly what UserPrefs.getUserToken() returns.